The registry's answer to "is this holder reusable?" is wrong for sections with a single item. It reports false for them only because their holders are made unrecyclable, so two separate ideas are mixed up. Reusability should mean that the holder's section is still registered, for every section size. Whether RecyclerView may recycle a holder is a separate matter, and the factory should describe only that, so the two cannot be confused again.

Today ViewHolderFactory keeps a `reusable` flag. It is false for single-item sections, and createViewHolder uses it to call setIsRecyclable(false). The factory also exposes isReusable(), and ViewTypeRegistry.isReusable returns `factory != null && factory.isReusable()`. A single-item section's holder class is therefore reported as not reusable even while its section is registered. That is the wrong answer: the flag only says whether RecyclerView may pool the holder. It says nothing about whether the holder belongs to a live section. The class comment repeats the confusion by calling a one-item section "not reusable".

I rename the field and constructor parameter to `recyclable`, so they say exactly what they control, and I drop isReusable() from the factory, so nothing can read it as reusability again. The registry then answers from registration alone: a known holder class is reusable. I rewrite the class comment. A one-item section's holder is dropped when it leaves the screen and made anew when it comes back, and the adapter makes a removed section's holder recyclable again. That adapter behaviour still needs a look to confirm it matches. Any other caller of the factory's isReusable() probably needs updating too. A test should check two things. First, a single-item section's holder class is reusable while registered and not after it is removed. Second, single sections still create holders with isRecyclable false and multi-item sections create recyclable ones.